In the Q coin withdraw screen, the method that returns the selected withdraw amount is named hasNavigationBar. The method that sends the withdraw request is named isLargeScreen. Neither name says what the method does. The same misleading names appear in the other withdraw activities. Rename these methods for what they do, with no change in behaviour.

In QCoinWithdrawActivity, hasNavigationBar() returns an Integer amount: 3000 when qcoinOption2 is checked, with further branches for the other options. It feeds the balance check that shows "余额不足", the param.setMoney call, and the success callback. isLargeScreen() shows loadingView, builds a WithdrawMoneyQcoinTask and sends it. These names read like screen or device queries. Anyone reading the balance check would misread what it compares against.

I rename the first to getSelectedAmount and the second to submitWithdraw. Every call site has to follow. QCoinWithdrawCallback passes hasNavigationBar() into onWithdrawAmountSelected. The Alipay, Fare and FareWithdrawwithTSB activities use the same confusing pair, in the other roles: loading the money list and getting the selected amount. I align those so that getSelectedAmount means the same thing everywhere.

RedpaperPollDetailActivity and its WX subclass reuse the same two names as abstract methods. Renaming those too avoids confusion elsewhere. Callers of submitWithdraw probably need a check.

This is a rename only. A test should pin down that each option still yields the same amount and that the balance check and the request use the same value.